Every place that null-checks a string with `FCBUtils.nvl` has to cast the result back to `String` before calling `isEmpty()`. This appears in the fragment header code, the activity base, match tickets, article links and player profile links. The casts are noisy and unchecked. Callers should get a correctly typed value directly, with no change in behaviour.

The header method in this fragment checks whether `stringResHeader1` or `stringResHeader2` is non-empty. It does this by wrapping each value in `FCBUtils.nvl(…, "")` and casting the result to `String`. If the second header is empty, it appends a trailing space to the first. The cast is needed only because `nvl` probably returns a loose type such as `Object`. The same pattern repeats in the activity base, `NextMatchesFragment`, `HomeFragment` and `PlayerProfileDetailFragment`. The fix belongs in `nvl` itself: it should return the type of its arguments, probably by making it generic. Adding a String-only helper would leave `nvl` itself returning an untyped value.

Once that is done, I can drop the casts at every call site, including this one. A null value still becomes "" and still reads as empty. The header assignments, `isShowingIcon` and the trailing-space trick keep working as before. I still need to check any other `nvl` callers for mixed argument types that a generic signature might reject. A test should confirm that `nvl` returns the default for null and the value otherwise, and that the header logic gives the same result for null, empty and non-empty inputs.